On the 31st of a month, the month list for a year and stepping back through months in the grid calendar skip or repeat months. A date or time string that fails to parse comes back as 0, which reads as a real epoch time instead of a failure.

When parsing throws, the catch block in the parse helper returns 0. Callers cannot tell that apart from a genuine timestamp, so a bad string quietly becomes 1970. The success path already yields d?.time, which can be null, so returning null on failure is consistent. I still need to check every caller for code that assumes a non-null Long. In getMonthList, the calendar comes from getCalendar(year = year), and the other fields probably default to now, including the day of the month. The loop that follows probably moves the month and formats it. On the 31st, a shorter month rolls over into the next one, so the list gets duplicates and gaps.

getCalendar already takes a day argument. Passing day = 1 is simpler than forcing DAY_OF_MONTH inside the loop. numberOfMonths reads cal[Calendar.MONTH], and the day should not change the month. GridCalendarView's onMonthYearSelected has the same problem, so it should pass day 1 as well. A test should idle the clock to January 31, 2027. It should then expect all twelve distinct months from getMonthList(2026), prev-month clicks giving 12, 11, 10, and null for an unparseable date.